The one-shot location availability listener misbehaves in two cases. If the engine has been parked by its delayed stop and its last location has since gone stale, a listener registered afterwards should fire on the next location, but it can stay queued forever. And in Manual mock location mode, registering such a listener should only queue it, since there is no positioning engine to start or stop, yet it currently tries to manage one and produces errors. Both should just work, with tests in the positioning engine suite that pin each case down.

Today listenWhenLocationAvailable fires at once when a usable location exists, and otherwise queues the listener, starts the engine and schedules a delayed stop. When a new location arrives, the delivery code takes and clears the queued listeners only if getLastKnownLocation() returns null. That guard is the cause of the stale case: once the engine restarts, the old location can count as usable again, so by the time the next location is handled the check sees a non-null location and skips the queue. The listener that was registered while nothing usable existed never hears anything. Keying the hand-off on whether availabilityListeners is non-empty fixes it, because a listener is queued only while no usable location exists, so every queued listener belongs to the next location regardless of how staleness is judged at that moment. Later updates still reach only EngineCallbacks, since the queue is empty then.

For Manual mode, the branch after initialize() inside stateLock switches on state and calls startLocating() or arranges the delayed stop. In Manual mode no positioning engine exists, so that work has nothing to act on and probably surfaces as errors through the RxJava error handler. The cleanest fix is to return right after queuing when mockLocationMode is Manual, rather than making startLocating and the stop path each tolerate a missing engine; the javadoc should say that in Manual mode the listener is only queued.

In the test class, the poll loop that idles the main looper and sleeps until a listener has heard something is needed three times now, so I pull it into a small static helper, awaitAvailable, that loops up to 600 times while the list is empty and then asserts exactly one delivery. The existing availability test just calls it.

The first new test uses Random mock mode: register a listener and wait for it, then idle the main looper for 100 seconds so the delayed stop parks the engine and the location ages out. It asserts getLastKnownLocation() is null, registers a second listener, and waits for exactly one location on it. The second test uses Manual mode, installs an RxJavaPlugins error handler collecting into a list, registers a listener and idles 100 seconds, resetting the handler to null in a finally block so other tests are unaffected, then asserts the error list is empty. It deliberately does not expect a location, since Manual mode produces none on its own.